The SeekFragment view binding still fetches its fourteen views through a Butter Knife helper reached by an unclear short path (`butterknife.a.e.b`). The other binding classes in the app are moving to the library's readable required-view API. This file should follow them. Every field should still come from the same view id, with the same expected type and the same "field '…'" description. That keeps the binding consistent, readable and buildable against the public Butter Knife helpers, and a missing or mistyped view should still fail with a message that names the field.

Right now the SeekFragment_ViewBinding constructor assigns fourteen fields on the target, and each one goes through a call to `butterknife.a.e.b(source, id, description, Class)`. I can't tell from the name alone what that helper is. The argument shape, though, matches the library's "find a required view and cast it to the given type" helper. That shape is a source view, an id, a human-readable "field 'x'" description and the expected class. The other binding classes I'm touching line up with that reading. WebViewActivity_ViewBinding used `e.b` with the same four arguments and `e.a` with three. MeFragment_ViewBinding used `Utils.b` and `Utils.c`. Both are moving to `findRequiredViewAsType`, `findRequiredView` and `castView` on `butterknife.internal.Utils`.

The need is consistency and readability more than a behaviour change. A reader shouldn't have to guess what `a.e.b` does. It is better to depend on the documented helper names that the newly written bindings already use, such as HistoryActivity, NickNameActivity and ForgetPwdActivity. So I'll point every assignment here at `butterknife.internal.Utils.findRequiredViewAsType`. The id, the description string and the class literal stay exactly as they are.

The existing calls are fully qualified inline, so I'll keep them fully qualified rather than add an import for `Utils`. That keeps the edit confined to the constructor body, and I don't have to check whether an import of the old package sits at the top of this file. If there is one, it becomes unused, and it should probably be dropped so that nothing still references the old path. That still needs a look. Importing `Utils` and shortening every call would read slightly nicer and would match WebViewActivity. But it widens the edit for no functional gain.

The main edge case is the field-to-id mismatches already flagged in the comment above the assignments. `seekbar` reads from `rangeSeekbar2`, `ll_date_btn` is a RadioGroup bound to `day_group`, and `ll_date_bar` is a LinearLayout bound to `choose_date_bar`. There are also several TextViews whose ids differ from their field names, such as `choose_date_show`, `money_start_value`, `money_end_value`, `date_start_value` and `date_end_value`. When I swap the method name I must not touch any of those pairings or the expected classes. A mix-up would either throw a cast failure at bind time or silently bind the wrong widget. The description strings also matter. Butter Knife uses them in the exception it throws when a required view is missing, so they must keep naming the target field and not the id.

Beyond this file, any remaining binding classes that still call the short-named helpers need the same treatment. Otherwise the project ends up with two styles, and possibly a dependency on a helper path the library version may not expose. I'll search the codebase for `butterknife.a.` and for bare `Utils.b`/`Utils.c`/`e.a`/`e.b` calls to catch the rest.

For verification, a test should inflate the fragment's layout and run the binding. It should then assert that each of the fourteen fields is non-null and is an instance of the declared type. In particular it should check that `seekbar` and `seekbar_date` are SeekBars, `ll_date_btn` is a RadioGroup and `ll_date_bar` is a LinearLayout. A second check should bind against a view tree missing one of these ids. It should confirm that binding fails with an exception whose message includes the matching "field '…'" text, which proves the descriptions still flow through.